The speech and system connected-service tests try to cover every branch of every mapping: default tone, each wake status value, the alarm callback. Each extra push waits on the stubbed main service, so the suite is slow and fails whenever an unrelated detail of those mappings moves. These tests exist to prove that an order reaches the main service and that an event comes back to the right listener. I want each test cut down to one representative case per route, with names that say exactly what is checked, so a failure points at the connection and not at a branch.

In SpeechSystemTest, speakOptionTakesMinusOneFromTheSettingsOrTheirDefault makes two startSpeak calls. The first checks that a speed of -1 is filled from the robot_speak_speed setting while an explicit intonation of 30 passes through. The second checks that an unset intonation falls back to 50. The wake test pushes WAKE_STATUS_TO_APP three times with "0", "1" and "2". Each push waits for the events list to reach a given size, and the test then compares five callbacks. The obstacle test also registers an IDarlingListener and pushes ALARM_EVENT_TO_APP with sub-command 4, expecting "alarm 4".

These tests belong to a connected-service suite. Its job is to show that a manager call becomes an order with the right cmd, sub-command and content, and that a pushed event lands on the listener the app registered. The default intonation, the meaning of each wake status value and the alarm route are mapping details on top of that. Every extra push adds another wait on the stub, and every extra branch is one more reason the test breaks when the connection itself is fine. The other connected tests get the same treatment: projector, zigbee, motion and hardware all drop some calls from their enumerations.

For speech I keep the first startSpeak call. It still proves that -1 is taken from the settings and that a set value is kept, and the test's new name drops the "OrTheirDefault" part. For wake status I keep only "1", because that one value exercises two callbacks, onWakeUp followed by onWakeUpStatus(true), so one push still checks the order of the callbacks. The expected events become "wake" then "status true", and the wait condition becomes events.size == 2. For the system test I drop the alarm listener and its push, and the IDarlingListener import goes with it. Key, obstacle and wheel obstacle stay as they are. That includes the comment on the obstacle bits, since the two obstacle pushes still show one status splitting into codes 1 and 3 and a clear status giving code 0.

I could have kept one long test and just removed its waits. But the waits are what make the push assertions deterministic, so the better choice is fewer pushes, each with its exact expected size. I could also have split the dropped cases into their own connected tests. That keeps the cost I am trying to remove. Whether the default intonation, sleep, the "2" status and the alarm mapping are covered at unit level somewhere else still needs a look before these cases go. I do not want the branches left untested, only tested outside this suite.

The edge that matters is the wait condition. If it counts fewer events than the listener actually fires, the assertEquals can run before a late callback arrives. So the size in the wait has to equal the length of the expected list: 2 for wake, and for the system test the final push waits on 5, matching the five expected entries. The test names have to describe what is left, which is why they become wakeStatusOneWakesWithItsStatus and keyObstacleAndWheelObstacleEvents.

What these tests should pin down afterwards is the following. A speak order carries the setting's speed and the caller's intonation in its content. Status "1" produces wake then status true, in that order. Key, obstacle and wheel events reach their listeners with the decoded values. Unused imports in the touched files go, and the shared helpers the other files now use, such as insertRow, are expected to exist in the common test support.